The item-click handler in ThreeTradeQueryMenu has parameters named paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what each value is. Readers have to check the interface to see that paramView is the clicked row. I want the standard descriptive names, with behaviour left exactly as it is.

MenuItemClickListener.onItemClick reads the clicked row's text from the child_tv TextView. It then dispatches by comparing that text with string resources such as ThreeTradeMenu_XJJG. Of the four parameters, only the view argument is used in the lines I'm touching. Its name, paramView, hides the fact that it is the row view. The neighbouring classes get the same cleanup at the same time, for example initFragments' list becoming fragments and createFragment's int becoming position, so this handler should read the same way.

I'll use the AdapterView.OnItemClickListener conventions: parent, view, position and id. The view reference inside the handler becomes view.findViewById. Parameter names are not part of the override signature, so no callers change. I still need to check the rest of the method body for any other use of the old names, and rename those too so it compiles. The dispatch by displayed text stays as it is, and the existing comment about matching the menu array still holds. Nothing new needs testing beyond compiling and confirming that menu clicks open the same screens.